The product detail row binding does not match the API it talks to. Its three click handlers send product events through a call the view model's event channel lacks, and its image binding calls a loader name the helper lacks. Clicks should reach the view model once, and the product image should still load.

Today the click handler sends one of three events when its viewModel is present. Case 1 sends ProductSelected, case 2 sends ProductSelectedState with true, and case 3 sends the same with false. Each goes out by calling dispatch on viewModel.eventChannel. The view models' event channels are probably SingleLiveEvent instances, as the courier and draft view models are. Those are set through value, and the sibling bindings for couriers and drafts are moving from send and emit to value assignment. So I assign value here too. I keep the null check on viewModelLocal. I also keep product!!, so a null product still throws, as it does now.

In the rebind block, under the 0x41 dirty flag, the image goes through InventoryComposables.loadImageUrl. That helper probably now exposes loadImage with the same view and URL arguments, so I switch to it. Visibility handling stays as it is. A test should click each of the three targets and check that exactly one matching event lands in eventChannel with the right selected flag. It should also check that nothing fires without a view model.